The shared database singleton field on IabDatabase is named bDatabase, which says nothing about its role and reads oddly wherever the tasks touch it. It should carry a clear name like the instance it holds, so the lazy-init code in the purchase and subscription tasks is easier to read and maintain.

Right now AddPurchaseTask checks IabDatabase.bDatabase for null. If it is null, it enters a block synchronized on the IabDatabase class and builds the database named "iabInfo.db" from the application context. It stores the result back into bDatabase, reads it into a local called instance, and silently skips the insert when that local is null. The same pattern appears in AddSubscriptionTask and DeleteAllSubscriptionsTask. The field name is the only problem, and the behaviour is fine. I rename the static field to instance on IabDatabase itself and update every reader and writer in the same pass: these three tasks, and probably further tasks that use the same idiom. A missed reference would fail to compile.

I deliberately do not merge this repeated lazy-init into a single accessor here. That would be a wider refactor, and I want this to stay a pure rename. The double-check shape stays exactly as it is: the outer null test, then the synchronized block without a second check. Behaviour must be identical. A test should therefore confirm that a purchase added through the task is stored and a subscription delete still clears rows, using one shared instance across calls.